The recovery results screen refers to its views, navigation destinations and actions, string, transition and dimension by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can quietly find the wrong view, navigate to the wrong place or show the wrong text. The code is also nearly impossible to read. Every resource reference on this screen should name the resource it means, so a reader can tell what each one is, and a missing or renamed resource fails the build rather than misbehaving at runtime.

Right now RecoveryResultFragment2 uses bare integers throughout. navOptions pops up to 2131362442. updateSelectedCount builds its caption from getString(2131952003). The item-click path checks the current destination with b_2.o(this, 2131362442) and then navigates with action 2131361902. onCreate inflates transition 2132148228. onCreateView walks a chain of b_2.v lookups over ten numeric view IDs, and onViewCreated reads dimension 2131165773 to work out how many shimmer placeholders fill the screen. Oddly, the inflate call in onCreateView already uses R.layout.list_item, so R is available here. Everything around that call still uses raw numbers.

The problem is that these values are only snapshots of one build's generated R class. If any resource is added, the IDs can be renumbered and every literal becomes a silent bug. The compiler cannot catch it, and the app might inflate fine yet bind the wrong view or hit an IllegalArgumentException from navigation. Replacing each literal with its R constant ties the reference to the resource name. The constant then follows the resource across builds, and a typo or deleted resource becomes a compile error. I have to map each number to the right name. 2131362442 is recoveryResultMain, 2131361902 is action_recoveryResultMain_to_videoPreview, the string is selected_prefix, the transition is page_enter, and the dimension is list_cell_height. The view IDs are emptyLayout, recoveryRv, scanAgainButton, selectAllCheckBox, selectAllText, selectionBar, shimmerLayout, shimmerRecyclerView, totalFoundCount and headerTitle.

I considered pulling these into named constants in a companion object. That would only move the magic numbers somewhere else and keep the same fragility, so the generated R constants are the right source. I also considered replacing the hand-written b_2.v lookup chain with a generated binding's bind call. That is a bigger behavioural change, so I'm leaving the chain intact. That means keeping missingId, and only its values change, so an inflate failure still reports the first absent view. I'm also keeping the local variable names, such as titleText, contentLayout, actionButton, listView and captionText, even though they don't match their ID names. The binding object is probably built from them positionally, and renaming is a separate cleanup.

The same literals appear in several sibling classes. GalleryFragment, ScanResultFragment, RecoveryResultFragment, ScanActionRunner and RecoveryDialogAction all use 2131362442 as the guard destination and various 21313619xx action IDs. RecoveryDialogAction navigates through this fragment's navOptions to action_recoveryResultMain_to_recoveredData. These need the same treatment, plus an import of com.brarofen.photo.calbriapps.R where R isn't already in scope, so the whole results flow agrees on names. Whether the list_item layout inflated here really contains all ten IDs still needs a look. GalleryFragment inflates list_screen for what looks like the same chain, and if list_item lacks any of these IDs, onCreateView throws.

For edge cases, the selection caption must still read the prefix followed by the count in parentheses. The shimmer count formula, which is rows that fit the screen height times three minus three, depends only on the dimension value, so it is unchanged as long as list_cell_height is the cell height. The popUpTo inclusive flag stays true.

A test should pin down a few things. It should confirm that onCreateView inflates without throwing, which proves every view ID resolves in the layout. It should confirm that tapping an item outside selection mode, while recoveryResultMain is current, lands on the video preview destination. It should confirm that the recovered-data navigation from the dialog pops the results screen off the back stack. Finally, it should confirm that the caption shows the selected_prefix string with the correct count.